Each screen test class in the app's Robolectric suite prepares the "fresh process" state on its own, and each has its own helper for registering a new e-mail account. Which statics are reset, whether the Picasso provider is created and whether notifications are granted all vary by class. State from one test can therefore leak into the next, and results can depend on test order. Every screen test should start as a newly launched app would, and registering a fresh account should work the same way in every class. The account tests should rely on that common start and not carry their own copy.

Today `kayitEkrani` in the account test class does its own process-start preparation before it builds `MainActivity`. It sets up the Picasso content provider, resets `Oyungiris_bulmaca.MEVCUTBOLUMALTIN` to "1" and grants `POST_NOTIFICATIONS`. `yeniHesap(String)` wraps it: it ticks the policy box, types the address, taps complete and waits until `lyt_main_kimlik` has children and full alpha. The puzzle and daily-game classes have near-copies of this helper. The duel steps create the Picasso provider in their own `@Before`. Only some of them reset the balance, and none resets the `StatiklerSnf` flags or the profile popup state. Because those statics live for the whole JVM, a value one test leaves behind can change what a later test sees.

The cause is that this preparation is scattered, so I want it in one place. The shared base class gets a `@Before` that creates the provider, grants the permission and puts the statics back to their first values. It also gets a single no-argument `yeniHesap()` that registers with a random address and waits for login and the fetched balance. A `@Before` in the base runs before every subclass test, so `kayitEkrani` can just build `MainActivity` and move on to `Kayit_eposta`. It would be wrong to fold the setup into the shared helper, because tests that only open the registration screen would then miss it.

There is one thing to watch. The shared helper waits for `K_ID` and a balance other than "1", not for the identity card to be filled and faded in. The test that checks the card, and any other caller that reads the card right after registering, still needs a look. Such a test should wait on the card itself. `yeniEposta()` stays in use for `digerOyuncu`. Imports left over in this class, such as the widget and `Manifest` ones, should probably go. Running the account, puzzle and duel classes together in different orders should give the same results.